Tidy up the native-ad setup code without changing behaviour. MainActivity keeps two local copies of ad settings that are used only once, SplashActivity re-reads a nullable field with `!!` inside a `let`, and ListGuideAdapter has a cryptic variable `sn`. The goal is clearer code for whoever maintains the ad wiring next.

In MainActivity, `positionNative` and `nativeAdSize` just copy `ConfigPageAd.intervalNativeHome` and `ConfigPageAd.sizeNativeHome` into locals, and each local is used once in the `ConfigNativeAdList` constructor. I'll pass the two properties straight in. The argument order stays as it is: flag, interval, size. I'm keeping `isShowNativeAd` as a local because it combines three conditions and carries a comment. Reading the properties a few lines later, inside the same block, should give the same values. I still need to check whether they are plain fields or getters with side effects.

In SplashActivity, the `testDevices?.let` block dereferences `resourceData.testDevices!!` again even though `it` already holds the non-null value. I'll switch to `it`, which removes a `!!` that could throw if the field were mutable and changed in between. In ListGuideAdapter, I'll rename `sn` to `sizeNative`. None of this changes behaviour, so the existing checks on the ad size mapping and its MEDIUM fallback should still pass unchanged.